In ComponentsTest, the code that pulls the name=value pairs out of a page's div is written twice: once in scopes() for the "scopes" div and again in received() for the "received" div. The copies can drift apart; the received copy already fails without printing the page. I want one shared helper that both use, that upcoming tests can reuse for other divs, and that shows the page when a match fails.

Right now scopes(page) compiles a pattern for a div with class "scopes", asserts that it finds a match with the page as the message, and turns each span with a word class into "class=text " before trimming. received(browser) fetches /chy/cheyenne?cddid=Receive and repeats the same three steps with "received" hard-coded, except its assertTrue carries no message. Apart from the assert message, the only thing that differs between the two is the class name. So I'll pull the body out into a static attributes(page, divClass) and build the regex from the class name. Both scopes() and received() shrink to one-line calls. As a side effect, received now reports the fetched page when the div is missing.

I'll keep scopes() as a thin wrapper rather than inline it, since other tests probably call it by name and that keeps their call sites unchanged. The class name goes into the regex unquoted. That is fine for the plain names used here, but a name with regex metacharacters would need quoting. Output stays byte-for-byte the same, so the existing assertions on scopes and received pin the refactor without needing new tests.